The item-row view that screens use for labelled values names its accessors "context" instead of "content": the getter and setter for the row's value and the setter for its hint. The misspelling spreads into every caller, including the resume screen, the job editor, the company introduction screen and the UI tests. Readers may think of Android's Context when they see these names. The methods should be named for what they handle, the row's content text, and every call site should use the corrected names. Behaviour on every screen must stay exactly the same.

NormalItemView has three methods whose names misspell "content". getContextText returns the row's value: in edit mode it reads the EditText, otherwise the other branch. setContextText writes the value the same way. setContextHintText always puts the hint on the EditText, even in text mode where that view is gone. The Chinese doc comments already call this "控件内容", the control's content, so the bodies are correct and only the names are wrong.

I am renaming the three methods to getContentText, setContentText and setContentHintText. The other choice is to add correctly named methods and keep the old ones as deprecated aliases. That only makes sense if something outside the project calls this view, and it is an internal custom widget. I would rather update every caller and leave nothing misspelled. The compiler will flag any call site I miss, which makes a plain rename low-risk.

In MyResumeActivity the callers are the birth date picker callback, refreshView, and the save and preview branches of onClick. Save reads name, nickname and phone. Preview reads name and phone. Nothing else in the code around these calls changes: the tag handling for birth, education and experience, the required full-name check, and phone and description always being sent. JobEditActivity, EnterpriseIntroduceActivity, PersonToolsTest and PositionTest need the same edits. The address-emptiness checks in EnterpriseIntroduceActivity keep their exact conditions. Other callers probably exist, such as the login screen that the position test drives and perhaps screens that set hints through setContextHintText, so I need to search the whole project for "ContextText" and "ContextHintText". That includes test helpers and any reflection or string lookups, which the compiler would not catch.

Edge cases come from the method bodies, and those stay as they are. The getter still branches on isEdit. The setter still accepts null from the model fields, which refreshView guards with TextUtils.isEmpty checks in some places but not for every enum text. The hint still goes only to the EditText. Because nothing but the names changes, an empty string still fails the address and name checks exactly as before.

The existing Robolectric tests are the right guard. PersonToolsTest reads rows through its item helper and sets the full name before saving. It asserts the "请输入昵称" toast, then that the saved fullname becomes "陆大" with an empty bornYear. PositionTest fills the login phone and password rows and waits for login. Once these tests compile against the new names and still pass, they confirm that reading and writing rows behaves the same in both edit and text modes.